The feed list adapter still reads weibo rows through the old model layout, with fields like `weiboInfo.status.userName`, `createdAt`, `text` and `retweetedStatus`. It also calls the old image loader and helper on the activity. The rest of the app has moved to a shared item model, where a list item carries a typed `content` with a `weibo` record, and to the activity's `tracker` and the `ZhuiApi` helpers. Until this adapter catches up it will not build against the current model, and weibo feed rows will not render. The rows should show the same information as before.

Today the adapter's `getView` decides between a weibo row and a generic row by checking `item.weiboInfo` and its `type`. Case 1 keeps the recycled view. The weibo branch fills a holder with the name, create time, text, comment and forward counts, an avatar, and either a retweet block with its own picture or a plain picture. Every one of those values comes from `item.weiboInfo.status`. Images go through `this.activity.imageLoader.loadImage` with URLs from `AppHelper.buildResizedImageUrl`, and the debug line uses `AppHelper.log`.

The need comes from the model and helpers changing underneath this file. The gallery adapter now switches on `item.content.type`. The gallery adapter reads `item.content.product`, and the shake view reads `content.weibo.avatar`, `name`, `content` and `picture` and loads through `tracker`. The wall adapter reads `weibo.commentNumber`, `forwardNumber`, `avatar` and `retweet.picture`. So the old `weiboInfo.status` chain and the `imageLoader` and `AppHelper` names are what this adapter has to leave behind.

I want the same mapping here so that one model serves every view. The field mapping is mostly one to one. `userName` becomes `name`, `createdAt` becomes `createTime`, and `text` becomes `content`. `commentsCount` and `repostsCount` become `commentNumber` and `forwardNumber`. `avatarUrl` becomes `avatar`, `pictureUrl` becomes `picture`, and `retweetedStatus` becomes `retweet`, which carries `name`, `content` and `picture`. Image loads move to `this.activity.tracker.loadImage` with `ZhuiApi.buildResizedImageUrl`, and the debug log moves to `ZhuiApi.printDebug`. The loader arguments do not change: the placeholder bitmaps `icon32Bitmap` and `iconBitmap`, the 32 dip avatar size, the 150 dip picture width, and the 90 by 90 small image. I considered keeping a thin wrapper that still exposes `weiboInfo`, but the shared item type is what the other views already depend on, so a second path would just drift.

The behaviour has to stay exactly the same. The branch still guards on a non-null `content` with a non-zero `type`. The name, create time and text fields are each shown only when not the empty string and hidden with `setVisibility(8)` otherwise. A non-null `retweet` hides the main picture and shows the retweet block. That block's picture loads only when `retweet.picture` is non-empty. These checks call `.equals("")` directly, so they assume the new fields default to empty strings and never null. The old code made the same assumption about its fields, and the model class probably still needs a look to confirm it. The generic branch keeps using `item.iconUrl` and `item.imageUrl`. The small image still loads `iconUrl` rather than `imageUrl`, and this change leaves that as it is.

Other code has to follow. `ReTweetImageClickListener` and `WeiboPictureClickListener` are handed the item, and they probably read the picture URLs through the old names. They need the same renaming, as does anything else that touches `weiboInfo`. The activity has to expose `tracker`, and `ZhuiApi` has to offer `buildResizedImageUrl` and `printDebug`. Those probably exist already, given the sibling adapters, but they still need checking.

A test should build an item whose `content.type` marks a weibo and whose `weibo` fields hold known values. It should confirm the name, time, body, and "comment"/"forward" labels with their counts. It should confirm that a non-null `retweet` shows the retweet block, hides the main picture, and requests the retweet picture. With `retweet` null it should show the main picture. Empty strings should hide the matching views, and a null `content` should fall through to the generic `listitemfull` row.